In the release sync worker, the set of media IDs used to leave out already-watched items from the scheduled reminders is named `appReleased`. That name suggests released media, not watched media. It misleads anyone reading or changing the filtering logic. The set needs a name that says it holds the IDs of media being watched, with no change in behaviour.

Right now the worker builds a mutable set of Ints called `appReleased` and fills it with the ids from `collectWatchingMedia(repository)`. It then filters `candidates` down to those whose id is not in that set, de-duplicates them by id, and passes the result to `ReminderStore.setScheduledReminders`. The set never holds released items, only the ones the user is watching. So the name contradicts the data, especially since `releases` and `ReleaseNotifier` sit just above it and the word "released" suggests a link to them.

I'm renaming it to `watchingIds` in all three places. The logic stays the same: same source, same `!in` filter, same `distinctBy`. The set is local, so nothing else needs to change. I could also collapse it into a single `toSet()` call, but I'm keeping this a pure rename. Existing tests of the reminder filtering should still pass unchanged.